The video work detail screen does not build. Its activity reaches into its view binding through names that don't exist in the bindings generated from its layouts. These include the status bar view, the fragment container, the toolbar, the bottom bar, the comment, collection, related-suggestion and author sections, and the player's video body setter. Until it compiles, the whole screen is unusable. The screen should build against the layouts as they are. Every button, list and visibility rule should keep working as before: back, more, download, share, collect, comment, view all, and the author profile.

The activity wires the screen through its view binding. Today it asks for fields like statusBar, frameContainer, toolbarBinding, bottomBinding, commentBinding, collectionBinding, relatedSuggestionBinding and includedTopContent.authorInfo. View binding derives field names from the layout ids, and included layouts take the id of their include tag. The generated classes probably expose different names, because the layouts use prefixed ids: vStatusBar, flContainer, toolbar, includedBottom, includedComment, includedCollection, includedRelatedSuggestion and includedTopContent.includedAuthor. So none of these references resolve. The leaf views have drifted the same way. In the current layouts, collectIcon is ivCollect, shareIcon is ivShare, rvComment's sibling is tvMoreComment, and nameView is tvName.

One fix is to rename the ids in the XML so they match the Kotlin. I don't want that. The layouts are probably shared with other code, at least worksDetailHelper.bindTopContent, which takes includedTopContent. The neighbouring classes are being aligned the other way round too: AudioWorksDetailActivity moves to ivAudioPlay and ppProgress, and NormalMediaController moves to includedVideoBottom and includedError. The layouts are the source of truth, so I'll point the activity at the generated names.

The delicate part is mapping each old name to the right view, not just any view that compiles. The download click moves to includedBottom.tvDownloadWorks, and the bottom comment input becomes llBottomContainer. That container has to be the tappable input area and not a wrapper for the whole bar. Otherwise taps on like, share or collect would also open comments, if their own listeners don't consume them. I need to check that in the layout. The info button becomes ivCopyright and still opens worksDetailHelper.showDetailDialog. In the comment section, llAuthorComment becomes authorComment, llCommentList becomes commentList, and ivAvatarComment becomes userAvatar. In collections, tvCollectionTitle becomes collectionText and viewAll becomes moreContainer. In related suggestions, rvRelated becomes relatedSuggestionList.

On the player, videoView.setVideoBody and mediaController?.setVideoBody become plain assignments to a videoBody property. Kotlin routes assignment through the property setter, so any logic in that setter still runs. I should confirm the property is mutable and public on both NormalVideoView and the controller.

The behaviour stays as it is. The comment list and the author input stay mutually exclusive on hasComments. The comment count is hidden at zero, and ivSwitchComment switches between ic_comment_count and ic_comment. The favorite icon toggles after the login-gated request. The pending comment open still posts on flContainer. showCommentFragment still returns early when the binding or flContainer is missing. Null related lists still hide the section but keep the old adapter, and the collection title is still set while hidden. The insets callback still reassigns flContainer's layout params and only touches the margin for MarginLayoutParams. Every other binding user in this project, especially worksDetailHelper.bindTopContent, needs a look so the included top-content type matches.

A Robolectric test should start the activity so that inflation and binding run. It should check three cases:
- With a populated comment list, commentList is visible and authorComment is gone. With an empty list, the reverse holds.
- tvSwitchComment's visibility follows commentCount > 0.
- After favoriting succeeds, ivCollect shows the checked drawable.

Driving data in may need seams around the network layer, so the compile-level check may be all I get at first. The controller test alongside already covers fullscreen and back on the player.